ShareInfoSlot builds the padding around its share text or URL with opaque helpers: androidx.compose.foundation.layout.a_2.h applied to V.l_2.b. Nobody reading it can tell that this is a 12-unit padding on the base modifier. It should use the standard Compose padding and Modifier names, with the same behavior, so the UI package stays readable and consistent.

ShareInfoSlot's invoke picks getShareText() when kind is 0 and getShareUrl() otherwise. It passes that string to TextKt.Text with a modifier made by calling a_2.h(V.l_2.b, 12). From how it is used, a_2.h is probably padding and V.l_2.b is probably the empty Modifier companion. Other files in the package are moving to Compose's real names: ConsultScreenContent now uses PaddingKt.padding with Modifier.Companion, and RadioOptionsContent uses ColumnKt and ComposeUiNode. This file should match them.

I'll write PaddingKt.padding(Modifier.Companion, 12) and add imports for PaddingKt and Modifier. The value 12, the string choice, the other Text arguments and the 131070 mask all stay exactly as they are. I'm not adding a wrapper or a local alias, because the others call PaddingKt directly. Any remaining uses of a_2 or V.l_2 elsewhere still need a look. A test should check that both kinds render the right string with 12 padding.